There are three defects in the service tickets area, and each needs a test.

First, one tap on a message-center row reaches its listener twice. The second report carries a null model.

Second, if the ticket list response arrives after the user has left the service tab, it tries to fill views that no longer exist.

Third, on the service details screen, tapping a control such as customer service before the ticket details have loaded acts on missing data instead of waiting.

Each tap should report its row's message once, late list responses should be dropped quietly, and early taps should do nothing until the details arrive.

Today MessageCenterHolder.onClick calls super.onClick, which already reports the bound model through onItemViewClick. It then calls listener.onClick again with the layout position and a null model, so every listener receives two reports and has to tolerate a null model. The simplest fix is to drop the extra call rather than make each listener filter out nulls. In the existing message-center test I want to attach a listener through MessageCenterAdapter.setOnItemListener, click the first child once, and assert that exactly one model arrives and that its getJe() is "创建并保存服务单".

ServiceFragment's setData callback reads mRecyclerView without checking it. The comment I plan to add says views are unbound after onDestroyView, which leaves the field null for a late response, so I am guarding with a null check and an early return. I prefer this to cancelling the request, which would mean touching the presenter. The test builds MainActivity, selects tab 1, executes pending transactions, and destroys the activity. Only then does it let StubServer reply. It should finish without a crash and assert that the server log has two "served getTicketList " lines.

ServiceDetailsActivity.onViewClicked reads bean, which stays null until setView runs. Rather than disable each button and re-enable it later, I am returning early while bean is null, exempting the controls that do not read it: title_left, iv_setting_time, both explain icons, cancellations, redeploy and close. I am probably right that those handlers never touch bean, but I still need to check each one. The setView comment needs rewording to match. The test opens details from the nursing row and taps tv_customer_service before the reply. After StubServer.replied it asserts that no dialog appeared and that tv_service_id shows "T03104".